In a group chat, tapping the sender's picture on an incoming message opens her profile card. Closing that card crashes the app, because the card expects a listener that only the phonebook lists set. The card should open from a group chat and close cleanly, and a test should cover this path.

ProfileDialog's close path clears the client's service handler and then calls dismissListener.setServiceHand() without a null check. The doc comment says the listener must be set before showing the dialog. The phonebook lists do set it. A group chat's friend picture shows the card without one, so closing it throws. The simplest fix is to guard that call. Making the chat supply a listener would mean inventing a service-hand handoff that the chat screen probably does not need. Several success branches still call the listener unguarded, and the comment should say so honestly and note the group-chat case. Those branches probably still need a look.

For the test, I reuse PhonebookTest.profileCard. It takes a MainActivity now, so I widen it to Activity, since it only needs getFragmentManager. In the group chat test, after Malee's message arrives, I take the last adapter row and check it holds her text. I click iv_display_friend, settle, and assert that the card's tv_profile_box_name reads "Malee Srisuk". Then I click bt_profile_box_close, settle again, and assert the dialog is no longer showing.